The ClanSearchView interface documents its cancel method as taking a position in the search list, and names some parameters vaguely or misleadingly. The implementing activity actually passes an id to the presenter. The contract should say plainly what callers must pass, so no one cancels the wrong join request.

Right now the interface's Javadoc says the int passed to initCancel is an index into the list last passed to setSearch. SearchClanActivity names that parameter clanId and hands it straight to mPresenter.cancelJoinRequest with the token. Its comment contrasts this with initCancelJoin, which reads the id from a role object. So the interface, its implementation and the value the presenter gets disagree. A caller following the interface could pass a list position, which is probably not a valid id. Since I am cancelling a pending join request, the natural key is that request's MyClanMembership id. I'll name the parameter membershipId in both the interface and the activity, and reword the docs to match. I'm not changing the signature type, so callers still compile. Each call site still needs a look to make sure it passes a membership id and not a position or a clan id.

While I'm here I'll fix two misleading names. The first string in joinClan is called message, but it is probably the access token, so I'll rename it accessToken. The parameter s in showConfirmDialog becomes message. These renames don't change behavior. A test should check that initCancel forwards exactly the id it receives, together with mToken, to cancelJoinRequest. It should also check that the caller that cancels a specific pending request passes that membership's id.